In the job-details operation history adapter, `getView` stores the row's view holder in a local variable whose name uses the `m` prefix. In this codebase that prefix marks member fields, as `mList` does. Someone reading or changing this method can easily think the holder is shared adapter state rather than something fetched per row from the recycled view's tag. The local should be named like a local so the method reads correctly. Row rendering must stay exactly the same: status icons, arrow and line visibility, type label, remark, group, customer-service name and priority.

`getView` declares a local `ViewHolder mViewHolder`. When `convertView` is null it inflates `item_jobdetails_oprhis`, builds a new holder, looks up every child view into it and stores it with `setTag`. Otherwise it reads the holder back from `getTag`. Everything after that sets state on the holder's views: the handle-status icon for "1", "2", "3" or none, and the arrow and connecting line, which are INVISIBLE on the last position and VISIBLE elsewhere. It also sets the type label, which is INVISIBLE when `getWorkOrderTypeCn()` is null, the remark text, shown only when the reply content is non-null and `getReplyType()` is "1", the group, the customer-service name and the priority text.

The problem is the name, not the logic. `mList` is a real member, and `mViewHolder` looks like one beside it. A reader could assume one holder lives on the adapter and is reused across rows. That is the wrong model for a method that gets a different holder from each recycled view's tag. Someone might even "optimize" it into a field, which would break recycling. A plain local name like `viewHolder` matches what it is.

I'm doing this as a straight rename of the local and every use of it, and changing nothing else. The same method suggests other tidy-ups. It calls `mList.get(position)` many times and could pull the item into a local. The two branches of the last-position check repeat the same type-label block, so that could be hoisted. The holder's fields use snake_case. I'm leaving all of that alone. Mixing those into a rename would make it harder to confirm that behavior is unchanged, and each deserves its own review. The `ViewHolder` class and its field names stay as they are.

While going through it I notice that `tv_ophis_group` is set twice. It first gets "受理分组 :" plus the group name, and then near the end it is set to the bare group name, which overwrites the prefix. The rename keeps both calls exactly as they are, so what shows on screen doesn't change. Whether the second call is intended is a separate question and needs its own look. Folding a behavior fix into a naming change would hide it.

Since the variable is local, nothing outside `getView` can refer to it, so no other file needs to change. I still need to check that no other occurrence of `mViewHolder` is left in the method, including in the priority section where only part of the code is in front of me. A missed use would simply not compile, so the compiler catches it. I should also confirm the new name doesn't shadow a field named `viewHolder` on the adapter or its base class `BaseListViewAdapter`. I expect there isn't one, but it's worth checking.

As for tests, this should be behavior-neutral. A useful check renders rows through `getView` both with a null `convertView` and with a recycled one, and asserts the visible state. That covers the status icon for each handle status, including clearing it to null for other values, the arrow and line being INVISIBLE only on the last row, and the type label being INVISIBLE when the type is null. It also covers the remark being GONE unless the content is non-null and the reply type is "1", "受理客服 :" with no "null" when the user name is missing, and the priority text. Such a test pins that recycled rows are fully reset and gives a baseline for later cleanups.